The inner-stream layer still calls the promotion state listener through opaque one-letter methods (`a`, `b`) and reads promotion ids through Java-style getters. It should use the listener's and entity's readable Kotlin members instead. That keeps the file consistent with the rest of the e-commerce layers being cleaned up. Show/hide behaviour and `lastShowTime` handling must stay exactly as they are.

There are two places in ECInnerStreamLayer that decide whether a promotion counts as newly shown. One is the branch that binds `previewCard`. The other is the show path that returns early when the card is already visible with the same promotion. Both compare `getCurrentECEntity()?.getPromotionId()` against the incoming entity. Both notify `promotionStateListener?.a(...)`. The bind path also passes `promotionStateListener?.b()` into `setInnerStreamJudgeHelper`. The names `a` and `b` say nothing about what they mean. From context, `a` is the "item shown" notification and `b` returns the mode controller used as the inner-stream judge helper. I'll switch these call sites to `onItemShown(entity)` and the `modeController` property, and read ids through the `promotionId` property. This matches how EcQrCodeLayer now reads `promotionId` and how EcommerceLiveLayer uses `isModeActive`. Other opaque calls such as `previewCard.a(...)` stay as they are for now, since only the listener and the entity id are being cleaned up here.

The conditions must keep their exact sense. In the bind path, the listener fires and `lastShowTime` resets only when the card is not visible or the ids differ. In the show path, a visible card with an equal id returns early with only the layout visibility refreshed. A null entity skips the listener but still updates `lastShowTime`. The listener interface and the entity class probably need matching member names, so I still need to check every other implementer and caller of the listener. A test should check that rebinding the same promotion neither notifies nor resets `lastShowTime`, while a different id or a hidden card does both.